The click listeners in the loan calculator copy their own fields into local variables before using them. One of those locals reads LoanCalcActivity.billingClient and is never used at all. This noise hides what each handler does. I want the handlers to read their fields directly and drop the unused billing client read, with behaviour left exactly as it is.

Today YearModeClickListener.onClick copies yearMonthText, activity and rangeValues into the locals monthLabelHolder, loanCalcActivity and termInputHolder. It also reads the static LoanCalcActivity.billingClient into a local named client, which nothing uses. Then it null-checks the three fields and sets the label to "년". It sets isYear to true and clears the term field. The copies only rename fields that are already final references, so I use the fields directly. Dropping the static read does not change behaviour, unless reading billingClient forces LoanCalcActivity to initialise. That is probably harmless here, because the activity instance already exists.

I keep the Intrinsics.checkNotNullParameter calls and their message strings unchanged, so a null field fails the same way as before. The same cleanup applies to MonthModeClickListener, ExitAdClickListener, the mode listeners and the index-based billing listeners. A test should check that a click still sets the "년" label, sets isYear to true and empties the term field.